The comment screen's toast calls wrap every message in a redundant cast to CharSequence. The casts add noise around the validation and send/edit result handling and make the code harder to read. We want these calls cleaned up so they read naturally, with no change to which message appears or when.

In AddCommentActivity, every showToast call casts its argument to CharSequence. This happens when the input is empty or shorter than 5 characters, and for the success and error results of request codes 1001 and the send case before it. getString already returns a String, which is a CharSequence, so the cast does nothing. result.getErrorMessage() probably returns a String as well, though I still need to check that. The casts only clutter the code.

I plan to drop the casts and leave the conditions, the finish() calls and the break statements alone. One edge case matters: if showToast is overloaded, for example with an int resource-id version, removing the cast could change which overload is chosen. I need to confirm the available overloads on SuningActivity so that each call still resolves to the CharSequence one. Behaviour should not change. A test can check that the same toast text appears for empty input, short input, success and error responses.